The enum that identifies optional on-device models such as Real-ESRGAN, Whisper Tiny, MobileSAM and TinyCLIP is named `PluginAction`. It names models, not actions, so it misleads anyone who reads the settings, toggle and feature-gating code. Give it a name that says what it holds, and change every caller, including the image enhancer screen. Behaviour must stay exactly as it is.

In the enhancer screen the enum appears in three places. It gives `pluginPlan` through `isEnabled(PluginAction.REAL_ESRGAN)`. It is compared with the plugin that `pluginResolver.resolve(Capability.IMAGE_SUPER_RESOLUTION)` returns. It is passed to `setFeatureEnabled` when the user taps enable. Nothing about it describes an action; it keys a per-model enable flag. So I am renaming the type to `ModelId` rather than adding a parallel type or a typealias. A typealias would keep the misleading name alive, and two types would need mapping between them.

`PluginSettingsStore` signatures, `resolveEnabledMap`, `enabledKey` and `loadSettings` iterating `entries` all switch to `ModelId`. So do the enhancer, Whisper and MobileSAM engines and their toggle helpers, and the TinyClip collector. The stored preference key is built from `id.value`, not from the type name, so existing saved flags still load, provided the `value` strings stay the same. The resolver's returned `plugin` field and `FeatureCatalog.entryFor` probably take the same type, so I still need to check them. A test should show that `enabledKey` and `resolveEnabledMap` produce the same keys and slot resolution as before.